Rotating the screen makes the app act as if it went to the background: it logs "application enter background" and hands the unread total to the offline push manager. A configuration change is not a real background transition, so it should not trigger this.

In `StatisticActivityLifecycleCallback`, `onActivityStopped` decrements `foregroundActivities`. When the count hits 0 it runs the background branch, which logs and passes the unread total to the offline push manager. A rotation stops the only visible activity before recreating it, so the count briefly drops to 0 and the branch fires even though the user never left. The class comment even describes this as expected, and relies on a flag to skip the foreground branch on the matching restart. That covers only half the problem: the background side effects still happen.

My plan is to also require `!activity.isChangingConfigurations()` in the stop condition. The activity reports that directly, so I need no extra bookkeeping. The counter still decrements, so the restart brings it back to 1 as before.

I still need to check where that flag is set. If it is set inside the background branch, skipping the branch could change how the foreground branch behaves on restart.

I'll update the class comment to match. A test should rotate and confirm that no background log appears and no push handoff happens. It should also confirm that a real Home press still triggers both.